The catalogue's spectator frame cannot build against the real Compose and Navigation libraries. Its body still depends on a set of unnamed helper types for the clipboard, tween specs, animatables, the area top bar and the snackbar-hosting scaffold, and it reads the top bar's offset through a raw field. We want the frame to use the real library types, such as the platform ClipboardManager, AnimationSpec and State, while keeping its behaviour. The code-example button should still slide in and out with a 300 ms tween and appear only when a link exists and the top bar is not collapsed past the threshold.

Today `SpectatorContent.invoke` builds a `TopBarConfig.Area` from an `Area` made of `LocalAreaType` and the palette's `areaColor`. It creates two 300 ms specs through `AnimationSpecsKt.createTweenSpec` and reads the top bar offset as `((MutableFloatState) topBarBehavior.getState().offset).getFloatValue()`. It makes its animatable with `AnimatableFactory.create`, reads the animated value through the field `animatable.c`, and hands everything to `SnackbarHost.snackbarLayout` along with hand-computed slot masks (100666416, 244). The clipboard arrives as a `ClipboardLegacy`. None of these helper types line up with the real Compose API, so the frame is tied to them.

The difficulty is that most of what the frame needs lives in Kotlin composables and inline functions with default arguments. `tween`, `Animatable(...)`, `imePadding` and the scaffold's content slot can't be called cleanly from Java. I don't want to hand-write synthetic default masks and mangled names again. I'll put a small Kotlin file next to the frame, compiled under the JVM name `SpectatorFrameCalls`. It will hold `areaTopBar`, `tweenSpec`, `animatable`, `animatedOffsetEffect`, `spectatorScaffold` and the padding and inset helpers, and each one makes the real call on the Java side's behalf. Kotlin then does the default-argument and composer plumbing, so the scaffold call from Java shrinks to a plain `composer, 0`. The comment above that call still speaks of magic slot masks, so I'll check whether it still makes sense.

On the Java side, the clipboard field and constructor parameter become `androidx.compose.ui.platform.ClipboardManager`. The specs are typed as `AnimationSpec`, and the offset is read through `getHeightOffset()`. The animated value comes from `animatable.asState()` as a `State`. The launched effect is the `Function2` returned by `animatedOffsetEffect`, which animates to 0 when visible and to the full offset otherwise, using the enter or exit spec. The remember and invalidation logic around it stays the same. The animatable is still created once, at 0 when hidden or at `offsetPx` when shown. The effect is still re-remembered when the animatable, visibility, offset or either spec instance changes. Both specs are still built fresh on each composition, as they are now.

The scaffold body is a separate point. `SpectatorScaffoldBody` was wrapped in `rememberComposableLambda`. I'll now pass the `unnamed.SpectatorContent` instance directly, and `spectatorScaffold` invokes it with the padding. Because that class shares its simple name with this one, it has to be fully qualified. The top-bar and button lambdas keep their keys (656350526, -1274151300) and their 54 masks, but need an explicit `(Function2)` cast to match the Kotlin parameter types. The area top bar now comes from `areaTopBar`, which uses the icon set's parking mark and the palette's parking colour rather than `LocalAreaType`.

Other callers have to follow. `FlavorThemeContent` constructs this class, so its fields become `TopAppBarScrollBehavior` and `ClipboardManager`, and it should call the real `ComposeFlavorThemeKt.ComposeFlavorTheme` with a remembered composable lambda. `SpectatorSheetContent` reads the padding through `padding.getTop()` and applies insets through `InsetsModifiers`, so it should switch to the same helper file's `topPadding` and `insetsPadding`. The code-example button itself, `ComposeLambda2` kind 2, probably needs to go through `codeExampleButton` as well, which still needs a look.

A test should pin down a few things. The button must be visible only when `getCodeExampleLink()` is non-null and the height offset is strictly greater than -100. The animatable must start at 0 when hidden and at the full offset when shown, with no animation on the first frame. The animation must target 0 or the offset with a 300 ms tween. The clipboard manager passed in must be the one the button uses.